The editor's topic picker is only a bare single-line text box. Whatever the user types is sent back as the topic name when they press the keyboard action, and the topic carries no id. Users cannot see topics they picked recently, and they cannot find topics that already exist on the server. The picker should show recent topics while the search is empty and server matches while the user types. Tapping a topic, or submitting typed text, should return it to the editor. Existing topics should keep their id so posts link to the real topic.

Today onCreate builds an EditText, sets it as the whole content view, and answers any editor action the same way. It puts the trimmed text into a TopicContract.TopicResult's name, sets RESULT_OK with "key_topic_result", and finishes. No id is ever set, and nothing is remembered between picks. The activity mixes UI and result handling in one anonymous listener, so it has nowhere to hold a list, an async search or history.

I'll keep the start() entry point and the "key_topic_result" contract so the editor side stays untouched. The activity becomes a thin host. It inflates R.layout.topic_choice_activity, creates a TopicChoiceView and a TopicChoicePresenter wired through TopicChoiceContract, calls initView, then search("") so recent topics show at once. The presenter owns result setting, so onTopicPicked fills in both id and name. Back press goes to presenter.onBackPressed, which finishes with no result. onDestroy lets the view release its resources. I split view and presenter rather than growing the listener, because search, history and two adapters would otherwise all sit in the activity.

Edge cases: a stale server reply for an older keyword has to be dropped, so the presenter compares against the current query. An empty submit must do nothing. An empty history shows the empty state. The layout, the item layout and the view class need to exist with search_edit and topic_choice_recycler_view ids. The test should drive the editor to the picker, type "crick", and tap the server's Cricket row. It should then check that the picker finishes and that the sent post contains both "Cricket" and the id "t7".